The click listener for the email receipt sent screen reads NormEmailReceiptSentActivity.$stable into locals that nothing ever uses. This clutters both branches and ties the listener to an unclear static field. The wanted outcome is the same back and telemetry behaviour without those dead reads.

In EmailReceiptClickListener.onClick, the switch on actionId has two branches. Case 0 handles back navigation and the default branch handles telemetry. Each branch, after copying this.activity to a local, assigns NormEmailReceiptSentActivity.$stable to another local, stable or stable2, and never reads it again. Next comes the null check on the activity, and then either onBackPressed or the TelemetryReporter call with getScreenName. So the reads of $stable do nothing except depend on a static field whose purpose is unclear. Reading a static field can trigger class initialisation, but the activity instance already exists when a click arrives, so dropping the reads should change nothing at runtime.

I'm deleting only the two unused assignments. The checkNotNullParameter calls and the rest of each branch stay exactly as they are. Other places that reference $stable probably need the same cleanup, so I still have to check them. A test should confirm that action 0 still calls onBackPressed and that the default action still reports telemetry with the activity's screen name.